The compressed-data input connector holds its stream in a field called `digIn`, and its second constructor's parameter is called `in`, the same as the raw stream in the first constructor. Both names mislead readers into thinking of digested data or plain streams. Rename them to describe compressed data, with no change in behaviour.

Right now `CMSCompressedDataInputConnector` keeps a `CMSCompressedDataInputStream` in a field named `digIn`. That name probably came over from a digested-data connector, and it suggests the wrong content type. The constructor that takes a `CMSInputConnector` names its parameter `in`, which makes it look like the `InputStream` overload. I'll rename the field to `cdIn` and that parameter to `con`. The constructors just assign the field, and `getEnclosedContentType` and `getInputStream` just delegate to or return it. The field is private, so none of these renames change the public surface.

The compressed-data output connector has the same `digOut` leftover, and `CMSCompressedDataInputStream` has a `dd_in` field. I'm renaming those to `cdOut` and `cd_in` at the same time so the naming stays consistent. A parameter rename doesn't affect callers. Round-trip tests that read compressed data through the connector, checking the enclosed content type and the stream contents, should keep passing unchanged. No new test is needed.